When the home screen opens, the tabs besides the current one are only built as the user nears them, so switching tabs lags with a fresh build each time. The wanted outcome is that the tabs are ready when switched to, while the settings tab still does not open its country prompt at startup alongside the charts tab's prompt.

Right now onCreateView in HomeFragment leaves mVpChart on the ViewPager's default offscreen limit, and the comment relies on that. Pages are created only as the user comes near them, which keeps the settings tab from being built at start. If it were built then, its country prompt would pop up next to the one the charts tab shows. The cost is that the other tabs are built lazily and feel slow when the user switches to them.

I plan to set the offscreen page limit to TITLES.length - 2. That keeps every tab but the last one alive from the start. Setting it to TITLES.length - 1 would also load settings and bring back the double prompt. I am assuming settings is the last entry in TITLES, and that should be checked. Settings will now be built once its neighbour is showing, not at start, and the comment should say that. One edge case needs care. If TITLES has fewer than three entries, the limit falls below 1, and ViewPager probably clamps it to its default, so that case behaves as it does now. A test should pin down that only one country prompt appears at launch, and that the middle tabs are already created before the user selects them.